The QR segment-building code in this dispatcher no longer fits the types it works with. The constructor still walks an old edge type with old field names. It builds segments that hold the dispatcher instead of the optimizer, so a segment cannot reach the input text or the character sets it needs for its count indicator and its string form. The version and character-count lookups use outdated accessors. Separately, menu provider removal accepts a different type than the androidx MenuProvider that callers register. All of this should line up again without changing how segments are merged, prefixed or sized.

Today the constructor takes a QrSegmentOptimizer, a BitStream version and the last edge of the chosen path. It walks back through the edges and prepends a segment whenever the mode changes, an ECI is needed, or the chain starts. It reads charsetEncoderIndex, characterLength, previous, mode and fromPosition from an EncoderEdge, and it builds each EncodedSegment with `this`. The edge chain is now carried by EncodedSegment itself, whose fields are parent, type (the QrMode), mode (the charset index as an int), start and length. That naming is unclear, with an int called mode, but I follow it as it stands. So every field access in the loop needs to move to these names.

The deeper need is in what the segments hold. A segment's character count indicator for byte mode has to re-encode the substring of the input in its charset, and its toString shows either the charset name or the characters. Both need the optimizer's text and charsetSet, which the dispatcher does not provide. So the new segment type should take the encoder directly, with fields mode, fromPosition, charsetEncoderIndex and characterLength. I pass `encoder` rather than `this` in every place a segment is created: the loop's data segment, the ECI right after it, the leading GS1 ECI, and FNC1_FIRST_POSITION. I keep the merging logic exactly as it is. Lengths add up across a run and are flushed at the edge that starts the run. The ECI test is either a first byte edge with a non-zero charset index or a charset index that differs from the parent's. Inserting both at index 0 still puts the ECI just before its segment.

For the version class, I compute the ordinal directly as 0, 1 or 2 from the version number (at most 9, at most 26, otherwise). The old code went through Ordinals.ordinalOf on 1, 2 or 3, and I cannot be sure that helper maps those to the 0, 1, other values the following branches and comment expect. Writing the values out makes 1–9, 10–26 and 27–40 plain. The version number now comes from version.number. The bit-size routine passes that int to getCharacterCountBits instead of the BitStream itself.

The casts elsewhere must follow the new segment type. The comma-joined string builder and the size summation both cast list elements, and they would throw ClassCastException if left on the old type. The GS1 block's casts of the first element change the same way.

The removeMenuProvider signature moves to androidx.core.view.MenuProvider, which needs the import. Otherwise a provider registered under that type cannot be passed in. The body stays as it is: it removes from the listener list, detaches a lifecycle binding only if one existed, and still runs the invalidate callback. Other callers of these constructors and of the old edge type probably need a look too.

A test should pin down several things. Two byte edges of lengths 3 and 2 with one charset should give a single byte segment of length 5 at the first edge's start. A charset change should produce an ECI immediately before its segment. Under GS1, a path containing an ECI but not starting with one should get a leading ECI with index 0 and then FNC1 at index 1, while a path without any ECI gets FNC1 first. Versions 9, 10, 26 and 27 should land in the right size classes. The bit total should use the count width for the version number. A byte segment's count indicator should count bytes in its charset, and removing a registered MenuProvider should take it out of the list and detach its binding.